UsageTracker still points at the old ad model class `com.vivo.ad.model.b` and at `TextCodec.getString`. Both have been renamed elsewhere in the codebase, so this file no longer compiles against them. Bring the file in line with the renamed model and codec APIs so the build works again.

UsageTracker has two uses that are now stale. It imports the ad model as `com.vivo.ad.model.b`, and its empty `onItemLoaded` hook takes that type. In `isConfigEnabled`, it reads the ad config string through `TextCodec.getString`, parses that string as JSON, and returns true when the flag is 1. The surrounding code now works with a named `AdItem` type; other classes such as AdReporter already accept `AdItem` in their report methods. The codec entry point for this string is probably `TextCodec.decode`, so this file fell behind the rename.

The fix is to swap the import and the parameter type to `AdItem`, and to call `TextCodec.decode` with the same decoded key argument. The config-parsing logic and the empty body of `onItemLoaded` stay untouched, so behavior should not change. I could add a compatibility alias for the old name, but that would keep two names alive for one type, so a direct rename is cleaner. Any other callers of `TextCodec.getString` or of `onItemLoaded` with the old type still need a look. A test should pin down that `isConfigEnabled` still returns true only when the flag in the config is 1, and false for an empty config.